The settings class casts values that are already int to int in three places that read minute values: the generic minutes reader and the two notification-period checks. The casts are noise and trigger redundant-cast warnings. Removing them should leave behaviour exactly as it is.

In RemindersMiniSettings, the minutes reader assigns retVal from iValue through an (int) cast. The two blocks that compute clearPeriodVal from "preference_notification_period" do the same. In each place iValue is probably already an int, since it is parsed from the stored string and compared against a fallback. If so, the casts do nothing and only produce IDE or lint warnings about redundant casts. I still need to confirm the declared type of iValue in all three methods. If any of them is a long or a double, dropping the cast would not compile, and that would be the right signal to keep it there.

Nothing else has to change. clearPeriodVal is later multiplied by 60000L, so the long arithmetic for minShiftTime is unchanged. The default paths, retVal = defaultInMins and clearPeriodVal = 40, stay the same. A test only needs to confirm that the stored minute values and the minimum-shift comparisons still come out the same.